When a user deletes one of their classified ads, the wrong row can vanish from the list, or the app can crash, if the list has changed since that row was drawn. The delete should remove exactly the ad the user chose, whatever its current position.

When the delete request succeeds, the handler removes from `MyAdClassifiedsAdapter.this.mClassifiedModel` using the `position` captured when the row was bound. It then notifies removal and range change at that index and calls `notifyDataSetChanged()`. The request is asynchronous. If another item has been removed or the list has shifted before the response arrives, that index is stale. It then points at a different ad, or past the end, which probably throws.

Instead I'll look up the item's current index with `indexOf` on the row's own model object, `mClassifiedModel` in this scope. That object shadows the adapter's list field, which is why the list is reached through `MyAdClassifiedsAdapter.this`. I'll skip the removal when the index is -1, meaning the item is already gone, for example after a double tap. `indexOf` depends on the model's `equals`, so it is worth checking whether that class overrides it. A test should delete two rows in quick succession and confirm that each response removes its own ad.